Several test helper classes each keep their own copy of a method that reads the latest toast's text from the app's custom toast layout, and the copies have drifted. Some return null, one throws, one joins every text in the view. We want one shared reading of toast text so all tests agree and layout changes need only one fix.

In this Wallet helper, toast() takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the view found by R.id.tvToast to TextView and returns its text. waitForToast polls it through AppHarness.waitFor. Nearly the same code sits in AppRoute, HomeSteps, LoginSteps and UserFlow. UserFlow's copy has no null check. ChargeJobsTest's private copy returns an empty string and joins all texts in the toast view. I want one null-returning version in AppHarness, since every helper already depends on that class. Then Wallet.toast() goes away, along with its TextView, Toast and ShadowToast imports, and waitForToast calls AppHarness.toast().

The null-on-absence behaviour matters. ChargeJobsTest's lambdas call .equals on the result, so under run they now need a toast to exist first. That probably holds at the moments they poll, but I should check. UserFlow keeps its own getLatestToast() != null guard, so it still needs the ShadowToast import. Any caller of Wallet.toast() in other test classes has to move to AppHarness.toast(). The tests to watch are the existing ones that wait for toast text: they should still pass after the move.